When a user opens the dependency graph from the tree popup and ticks "Enable node size encoding", the width and height choices that the graph gets do not always match the items the combo boxes show. If a node combo box is left untouched, its choice is never read and stays at 0, which is not one of the IConstant codes. In the main option panel the height is reported as external clones, although coupling is the only item offered. In the second option panel, "Clone Pairs" cannot be told apart from "Clone Classes", and "Cohesion" for the width is reported as coupling. Each choice should hold the code of the item on screen, so the graph encodes what the user picked, and tests should hold it there.

Both option panels copy a combo box's selection into an int field only from its itemStateChanged handler. Building a combo box model fires no item event, so a selection the user never touches is never copied. DependencyGraphViewController already handles this for the edge box: its constructor calls edgeWidthComboBoxItemStateChanged(null) after initComponents. It does not do the same for the node width and height boxes. DependencyGraphViewController_2 only sets edgeWidthChoice by hand, and its own comment admits that nodeWidthChoice and nodeHeightChoice stay 0 until the user picks something.

The handlers are wrong too, not just the start-up. In the main controller, nodeHeightComboBoxItemStateChanged looks at the width box's index and gives DEPENDENCY_VIEW_EXTERNAL_CLONES for index 0, even though the height box only offers coupling. In the second panel, the edge handler stores DEPENDENCY_VIEW_CLONE_CLASS_NUMBER for index 1 as well as index 0, so clone pairs are lost. Its width handler stores DEPENDENCY_VIEW_COUPLING for every index other than 0, although the item at that position is "Cohesion".

My fix keeps the handlers as the one place that maps an index to a code. The constructors call the node handlers with a null event, the same way the edge handler is already called. I could instead assign constants straight into the fields, but then each mapping would live in two places and could drift apart again, which is the kind of mismatch I am fixing now. So I correct the mapping in the handlers: coupling for the main controller's height, DEPENDENCY_VIEW_CLONE_PAIR_NUMBER for edge index 1 in the second panel, and DEPENDENCY_VIEW_COHESION for its width index 1. I also update the comments that describe the old behaviour.

Some edge cases matter. The handlers must not touch evt, because they receive null. The main controller sets isNodeSizeEnabled to false after these calls, so calling the handlers first does not change the enabled state. In the second panel, the node combo boxes start disabled, but setSelectedIndex on a disabled box still fires item events, so a test can still drive them. The main controller's height handler still reads the width box's index, which looks unclear, but after my change both branches give coupling. That matches the only item the height box offers. The graph code that reads these choices probably no longer needs to handle 0, but it still needs a look.

For the tests, I am extending the test class's open helper with a nodeSize flag that clicks "Enable node size encoding". The helper also keeps the dialog's DependencyGraphViewController in a field, so the test can read it after the dialog closes. One test leaves the node boxes untouched, answers "OK", and checks that isIsNodeSizeEnabled is true, the width is DEPENDENCY_VIEW_COHESION and the height is DEPENDENCY_VIEW_COUPLING. Another test builds DependencyGraphViewController_2 directly. With the boxes untouched, it checks DEPENDENCY_VIEW_INTERNAL_CLONES for the width and DEPENDENCY_VIEW_EXTERNAL_CLONES for the height. It then selects the second item in the edge box and the width box and checks for clone pairs and cohesion.

That second test relies on the order in which SmallProject.find returns the JComboBox instances. I am assuming index 0 is the edge box and index 2 is the width box. That probably follows component order, but I need to confirm it against the layout in initComponents before trusting the indices.